Several AppController accessors have misleading names. The count and list of waiting authorisation requests are called "account count" and "unread favorites", and some other names say the wrong thing too. Callers are hard to read and easy to misuse. The names should say what they return, and behaviour should stay the same.

In MainController, refreshMenuCounts fills counts[3] from AppController.getAccountCount(). After a dialog closes, the follow-up step takes the first waiting contact from getUnreadFavorites() and opens it. Both methods actually read pendingRequests: the first returns its size, the second returns a copy, oldest first. The names suggest accounts and favourites, which is the root of the confusion. I'm renaming them to describe authorisation requests rather than adding wrappers, because wrappers are exactly what made this worse. getFileCount was only an alias of getAccountCount, and saveAccount only called updateContact.

Every caller has to switch. That includes MainScreen's notifications chooser and its case 3, the box 5 list in EntryListScreen, and ContactsTest. The dead aliases should go, resetFocus among them, and the misnamed getRoster and getInfoRow should be renamed. Counts and ordering must not change. The tests should keep checking that the pending count goes 1→0 after Accept and reaches 2 with two requesters, and that the list order still lets bob be found.